The page-change listener for the image pager uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what the page counter code works with. The names should say what each value is, and the behaviour must stay exactly the same.

ImagePagerPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it builds the counter text with activity.getString(R.string.hint_format, arg0 + 1, ...) and puts it into activity.counterText. The other two callbacks are empty. The parameters are called arg0, arg1 and arg2, so a reader has to know the interface by heart to see that arg0 is the selected position and that the + 1 turns a zero-based index into a one-based label. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface methods, and update the single use in onPageSelected.

This is a rename only. The signatures keep the same types, so the overrides still match. The format call and the + 1 stay as they are. GuidePageChangeListener implements the same interface and gets the same names so the two agree. Other listeners with similar placeholder names are renamed alongside. There is no new behaviour to test. It only needs to compile, and the counter should still show "1 of N" on the first page.